The extended member table class is hard to read because of its names. The integer passed through both constructors into the table build is called `rowHeight`, but it is handed to `KTable` as the number of visible rows. Loop counters are called `count1`, `count2` and `j`. The sort comparison uses `extendedMemberDescriptor0`, `extendedMemberDescriptor1` and `l`. There are also casts and temporary variables that add nothing. I want this class, and its sibling table classes, to read clearly with names that say what each value is. Behaviour, saved preferences and sorting must stay exactly as they are.

The two constructors take an `int rowHeight` and pass it to `buildTable`, which passes it as the second argument to `new KTable(extendedMemberTableModel, rowHeight)`. That argument is a row count, not a pixel height, so anyone reading the signature gets the wrong idea of what callers supply. I'll rename it `rowCount` in both constructors and in `buildTable`. The public signatures only change in a parameter name, so callers are unaffected. `MemberTable.buildTable` has the same misnaming, and I'll fix it there too so the tables stay consistent.

The rest of the class has the same problem. In `savePreferences`, the loop over the three sort keys uses `count1`. In `loadPreferences`, the inner loop over `fieldNames` also uses `count1`, even though it is really a field index. I'll call these `index` and `fieldIndex`. In the list-update routine, `count1` walks the selected rows, `count2` walks the fresh list looking for a match, and `j` holds the remapped row. These become `index`, `newRow` and `selectedRow`. In the insertion sort, the descriptor being placed becomes `sourceMember`, the one it is compared against becomes `destMember`, and `l` becomes `result`. The column-model listener methods get `e` as their parameter name instead of the lowercased type names.

I'm also removing noise that hides intent. The `(String)` casts on `ExtendedMemberDescriptor.fieldNames[...]` and on the "Ascending"/"Descending" ternary are redundant. The cast on `getFieldValue(column)` in the renderer can go if that method returns a String, which it probably does, since `MemberTable` assigns its descriptor's `getFieldValue` result without a cast. I still need to check that it compiles. The local `currentField` in the header double-click handler only copies `primarySorter.field`, so I'll compare against the field directly. The `runnable` temporary in the notify loop only feeds `SwingUtilities.invokeLater`, so I'll inline it and keep the `(Runnable)` cast, because `notifyList` is a raw `ArrayList`.

I could go further and replace the hand-written insertion sort with a comparator and `Collections.sort`, or convert the raw collections to generics. I won't. The sort's tie rules are exact: a result of 1 or more breaks before entry k, zero falls through to key 1 and then key 2, and equal rows keep their gathering order. Rewriting it would risk changing that order, and this task is meant to change readability, not behaviour. The comparisons `result >= 1`, `result == 0`, `result < 1` and `result != 0`, and the `< 1` check on key 2, stay as written, with only the variable renamed.

Edge cases are mostly about not changing semantics by accident. The selection remap still writes -1 for rows that no longer exist and skips them when reselecting. The preference keys "Table Sort Field" + index and "Table Sort Direction" + index keep the same strings, so saved user settings still load. Direction still maps 1 to "Ascending" and anything else to "Descending". In the sibling classes I'll make the same kind of change: `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` replaces the literal 2 in `RaidGroupTable`, `commaIndex` replaces `index2` in `SegmentTable`, and `fieldName` replaces `fields`. None of these alter values.

A test should confirm that nothing observable moved. Sorting a fixed member list with given sort descriptors, including rows tied on one and two keys, should give the same order as before. Writing and reloading preferences should round-trip the three sort keys. Refreshing the list with some selected rows still present and some gone should leave the surviving rows selected at their new positions. Beyond that, a clean compile is the main check, since the casts I drop depend on the declared types.